In the disease-history screen, the Cancel button in the searchable list dialogs does nothing, so users cannot close the dialog without picking an item. Also, the month chosen or shown by default in the date picker is one month off, because Calendar months are zero-based. Cancel should close the dialog and release its subscriptions, and the default month should be correct.

Both list dialogs in this activity inflate a layout into `v` and create the search subscription from `v.findViewById(R.id.editCariDialogDefault)`. The Cancel listener, though, is set with `view.findViewById(R.id.btn_batal_dialog_default)`. Here `view` is probably the view that opened the dialog, not the dialog's own layout. So the listener either lands on no button or on the wrong one, and the button inside the dialog never dismisses it or disposes `clickDisposable` and `disposable`. That leaves subscriptions alive after the dialog is gone. The fix is to look the button up on `v`, as the search field already does, in both dialogs.

Separately, `thisAMonth` starts as `date[Calendar.MONTH]`, which is zero-based. The field is shared by both date dialogs and formatted with "dd MM yyyy", so I will store it as a one-based month. I still need to check `onDateSet` and wherever the picker is opened, so the value is consistently one-based and shifted back by one when passed to DatePickerDialog.

A test should pin down two things. Tapping Cancel closes each dialog and disposes both subscriptions. The default formatted date shows the current month number.